The profile screen offers no way to choose the app's look. Users want to pick a theme (system, light or dark), a colour palette, the interface language and a chat background there, with each choice kept in their settings so it persists.

Today the profile screen in Screens stacks several ContentBox groups: permissions, connection settings, logout and so on. None of them lets the user touch theme, palette, language or chat backdrop, even though Settings probably already holds those fields. I'll add one more group that reads the current Settings value and renders it. The theme goes through a segmented control wired to ThemeCallbacks. Each entry from ThemeKt.palettes becomes a list row, with a check mark on the current one. Language is chosen from system, ru and en, and the backdrop from the emoji sections. I'll reuse the existing controls and store updaters rather than inventing new widgets.

The group sits below others on a scrolling screen. So the test driver's inView has to locate nodes that are scrolled out of view, whose clipped bounds come back empty. It should use the unclipped position and scroll when bounds are empty. The test signs up, taps Тёмная, Лес, English and Сердечки, then waits for the check mark. It asserts the stored settings read DARK, forest, en and love.